The Kuaishou (Ks) and TT ad adapters each define classes with the same simple names, such as FullScreenInteractionListener, SplashAdCallBackImpl and NativeAdCallback. This makes logs, stack traces and code search ambiguous. Each SDK-specific class should carry a name that makes its SDK obvious.

In the Ks full-screen loader, each loaded KsFullScreenVideoAd gets a FullScreenExpressCallBack and a FullScreenInteractionListener. The callback registers the AdInfo2, and the listener is set on the ad before the ad info joins the batch callback. The TT side has its own FullScreenInteractionListener and FullScreenExpressCallback. Splash, native and JD loaders have the same kind of name overlap. The classes compile because they sit in separate packages, but a bare "FullScreenInteractionListener" in a crash report does not say which SDK it came from. I am prefixing each SDK-specific class with its SDK: Ks, TT or JD. I could instead qualify the names only at the use sites, but that does nothing for stack traces.

The rename alone changes nothing about behaviour. Here I only swap the declared type and the constructor calls to KsFullScreenExpressCallBack and KsFullScreenInteractionListener. The arguments, the registerAdInfo call and the order of addAdInfo stay as they are. Every other reference also has to move, including ShowTask, ClickTask, CloseNotifyTask and the TT runnables. A clean build is the main check.